Several schedule and line screens toggle the host's action bar with calls named m(), D() and o(). These names are opaque and hard to trust when reading lifecycle code. They should read as the intended hide, show and is-showing operations, with behaviour unchanged, so the lifecycle pairing is clear and easier to maintain.

In this fragment, onResume calls getSupportActionBar().m() when the activity is a ContainerBaseActivity. onPause calls D() under the same instanceof check. A comment already says these two calls must stay paired. The names don't say what they do, though. From how the other fragments use them, m() probably hides the bar, D() shows it, and o() is the "is showing" query seen in FragmentLineSearchScreen. I'm switching each to the descriptive ActionBar method, hide(), show() and isShowing(). I'm not adding a wrapper helper in ContainerBaseActivity, because the rename keeps each call site unchanged apart from the name.

The same rename has to be applied consistently across every fragment that uses these calls. That includes the ones that only show the bar in onResume. Otherwise hide and show pairs could split between naming styles. I still need to check that the calls resolve against the action bar type that getSupportActionBar() returns. A test should pin down that resuming hides the bar and pausing restores it.